The DWG object writers call one-letter helpers such as a, b, c and d, which makes it hard to tell which encoding each field uses. The same letter stands for different formats depending on the argument: d means a bit for a boolean but a bit-short for a short, and b means a raw double for a double but a single byte for a byte. Every writer should name the encoding it emits, so the field layouts can be checked against the format. The output bytes must not change.

In Ac1015Face3DWriter, the corners are written through d, b and a, and writeCornerAgainst uses the two-argument a. In ObjectWriterBase each of these letters only forwards to an ObjectRecordWriter method: writeBit, writeRawDouble, writeBitDouble, writeBitDoubleWithDefault, writeByte, writeBitShort, writeBitPoint3D and writeText. w and D forward to beginWrite and endWrite. Because the letters are overloaded, the argument's static type picks the encoding. d(face.getEdgesVisible()) writes a bit-short, and d(noEdges) writes a bit. A reader can't tell these apart without checking types. I will call the underlying methods directly instead of giving the aliases clearer names. The descriptive methods already exist, and a second layer of names adds nothing.

The risk is choosing a different encoding by mistake. Each replacement has to match the overload that was resolved before. Boolean arguments go to writeBit, shorts to writeBitShort, doubles to writeRawDouble or writeBitDouble depending on the letter, and the casted block scalability byte goes to writeByte. The first-corner Z logic and the field order stay as they are. I will remove the aliases from ObjectWriterBase along with the Cad3DPoint import they needed. Then the compiler flags every remaining caller in Face3DWriter, DimensionWriter, the block record writers and others, so none can be missed. The Ac1021 comment about w and D needs to name the new calls. A test should write a 3DFACE through both writers, a dimension, and R2000 and R2007 block records, and confirm the bytes match the current output.